The constant for the "no data to display" error (code 502) is misspelled as NOT_DATA_DISPALY. Every activity that reports empty or missing responses uses it. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In this address-department screen, both response handlers report a null result (adl == null) through em.disposeException, passing ExceptionManage.NOT_DATA_DISPALY. That constant is the string "502", and ExceptionManage maps it to a toast telling the user there is no data or the service is not responding. The only problem is the typo in the identifier. The value and the message text are fine. I rename it at its definition and at the equals check inside ExceptionManage. Because it is a compile-time public constant, every reference has to change together. That covers this file's two call sites and the matching null-result branches in HomeActivity, DaiCha, DaiBan, the staff address book, PersonActivity, NoticeActivity, and the company and department notice list and detail activities.

I am not adding a deprecated alias that keeps the old name. All users are inside the project, and an alias would only keep the misspelling alive. The string value stays "502", so any comparison against the raw code still works. A project-wide search for the old spelling should come back empty before building. A test only needs to check that disposeException with the renamed constant still triggers the 502 toast. The network-failure and login-timeout branches here are untouched.